Callback and content-lambda parameters in this Compose code are typed with the unclear interfaces qu3, tu3, gv3 and ev3. From a signature alone a reader cannot tell how many arguments a callback takes. Nothing ties these types to ordinary Kotlin lambdas either. I want every such parameter, field, supertype and cast to use Kotlin's standard function types of the matching arity, so signatures explain themselves and plain lambdas can be passed. Behaviour must stay exactly as it is: the same callbacks fire with the same arguments, and no composable changes what it shows.

ComposeContentLambda3 implements gv3 and keeps its captured values in untyped slots: video, viewState, items, callbacks, extras, labels, listState and navigator. Each case of its body casts those slots back to concrete types, and many of the casts target qu3 or tu3. The same applies to every remembered callback (PlayerActionLambda, PairLambda, MessageCallbackLambda and the rest) before it goes to rg5.h, q25.b, MediaMenuItems or ContentViews. Usage gives the arity away. An onDismiss or onClick cast to qu3 is called with nothing. An onSelect, seek or draw callback cast to tu3 takes one value. gv3 is the three-slot content lambda that receives a receiver, a composer and a changed mask. Elsewhere, ev3 is invoked with a type and its type arguments, so it takes two.

The problem is only legibility and interop. A name like tu3 carries no meaning. A class that implements it cannot be handed to anything that expects a Kotlin function type, and a plain lambda cannot be used where tu3 is required. I will replace the four names with Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. I keep Any? everywhere because every slot here is untyped and each body already casts its own arguments.

I could instead add typealiases with readable names. That would still leave a layer of project-specific types between callers and the standard library. I could also give each callback a precise generic signature, but these bodies take Any? and return a unit-like result, so that would need more casts without making anything safer. Using FunctionN directly is the smallest step that makes the arity obvious.

Generic casts such as `as Function1<Any?, Any?>` are unchecked. At runtime they check only the Function1 interface, so the type arguments are never verified. Because of that, every object that ends up in one of these slots must really implement the standard interface. If any lambda class still implements only tu3 or qu3, the cast will throw ClassCastException on a path that may rarely run, for example the trash branch of the media menu or the owner entry shown when fromId is "me". I need to check every class that is stored in these slots or remembered through impl.g0: SwitchCallback, Action, the various *Lambda classes, ScopedNodeElement and ArgsElement. Nullable uses such as `updateAction: tu3?` become Function1<Any?, Any?>?.

Call sites are not the only thing that has to change. Every callee that declares these parameters needs its signature changed too, including q25.b, li7.b, rg5.h, us4.h, ContentViews.listContent and playlistItem, ButtonViews.button, ZoomViews, OptionViews and the MediaMenuItems functions. Otherwise the code will not compile, or the casts will not line up. ComposeContentLambda3 and ComposableContentLambda3 must keep an invoke override whose three-argument shape matches Function3. ProfileRef's constructors now take the standard types, and its cached-serializer lookup calls `primary` through Function2. The secondary constructors and the casts that rebuild their parameters must agree slot for slot. I will leave the slot order unchanged, including where case 2 stores onLastAction ahead of navController.

Tests should confirm that ComposeContentLambda3 and the callback classes are instances of the matching FunctionN type. They should build at least one case of each kind (case 2's message menu, the media menu with trash enabled and disabled, and the playlist rows) and check that invoking the remembered callbacks reaches the same view-model methods as before. For ProfileRef, a test should show that a failing factory result is still cached and not retried.